Opening the wealth/buy-integral screen and the login screen relies on fully qualified class names written as strings, such as "ui.sysmgr.LoginActivity". A typo, rename or package move compiles cleanly and then fails only at runtime when the screen is opened. These activities should be referenced so that the compiler checks them.

Today FormHelper builds intents through a private getIntent(Context, String) that calls setClassName with a literal. OpenMyWealth targets "ui.baseform.BuyintegralActivity" with a zhappurl data Uri, and OpenLoginHelper targets "ui.sysmgr.LoginActivity". Nothing checks those strings, so a moved or renamed activity only shows up when the intent fails to resolve. Both classes can be imported here directly, so I'll add a getIntent(Context, Class<?>) overload and switch those two call sites to the class literals. The overload keeps the existing rule of adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That matters for OpenMyWealth, which accepts any Context.

I'm keeping the string overload because other openers in the file probably still use it, and some targets may not be importable from this module. That needs a look before anything is removed. GlobalApp.OpenLogin has the same string for LoginActivity, so it gets the same treatment and keeps its explicit NEW_TASK flag. A test should confirm that OpenMyWealth from an Application context produces an intent for BuyintegralActivity with NEW_TASK set and the memberno/buyvalue Uri unchanged, and that OpenLoginHelper still clears login info before starting LoginActivity.